The preowned list screen's filter-list observer no longer matches the code it talks to, so the screen does not compile. The filter categories now arrive as a read-only list, not an ArrayList. The tab data object has renamed its category fields. The category tab layout in the fragment's binding has a different name. The tab configurator takes its arguments differently. The observer needs to agree with all of these again. The screen should keep building its category tabs, pager and tab tracking exactly as before, including hiding the tab strip when there is no next page.

FilterListObserver is a function object that the fragment registers for filter-header updates. When the fragment is resumed, it walks the categories and gives a tab to each one that is named and marked for display. It collects fragments, tab titles and ids, and records a PreownedCurrentTabData entry for each in the shared view model's tabList. It then wires the pager through a TabLayoutMediator and a PreownedTabConfigurator. The code it depends on has moved. The observer still declares an ArrayList parameter, but the source now emits a plain List. It still writes categoryId and categoryName on the tab data, which now exposes topCategoryId and topCategoryName. It still reaches for tlPreownedList, but the fragment's binding calls the category tabs tlPreownedCategory, and the fragment's own initView already uses that name.

I'll widen the function type and the invoke parameter to List, since the observer only reads the headers. That also makes it usable with whatever list type the producer emits, without a cast or copy. The titles list becomes non-null Strings. Only named categories get a tab, so a null title shouldn't reach it, and the configurator probably expects List<String>; I should check that it really does. I'll pass the configurator's arguments by position rather than by name, since its parameter names apparently no longer match. The order has to stay viewPager, fragment, ids, titles, initial index, or the tabs will quietly get the wrong data.

The hasNextPage branch needs the same binding rename. Nothing else changes: events that arrive while not resumed are still dropped, offscreenPageLimit stays 3, and the divider and swipe disabling work as before. The fragment now exposes sharedViewModel as a property, which this class reads. A test should check that the tab titles and ids follow the displayable categories in order, that tabList gets the top-category fields, and that the tab strip is hidden when hasNextPage is false.